When a bundle has no cause bundle, `BundleRecord.fromBundle` attaches a synthesized cause for any non-zero code, so records with positive codes look like failures. Only negative codes, which include the missing-code value, should get a cause built from the code.

Right now `fromBundle` reads the code with -1 as the fallback. If there is no cause bundle and the code is anything other than 0, it builds `new CauseRecord(code)`. That means positive codes, which probably carry ordinary non-error meaning, end up with a fake cause attached. Callers that check for a cause would then treat those records as failures. The fix is to narrow the condition to `code < 0`. A missing code still reads as -1 and still gets a cause, so that case keeps its current behavior. Zero and positive codes without a cause bundle now get a null cause. A cause bundle, when present, still wins no matter what the code is.

The comment above the code states this rule, so it has to be updated to match. Tests should cover four cases: a positive code with no cause bundle gives a null cause; code 0 gives null; a negative code, and the missing-key default of -1, give a cause built from that code; and an explicit cause bundle is used even when the code is positive. Other places that rely on the old non-zero rule probably need a look.